The address list adapter, like several other RecyclerView adapters in the project, is written against names that are not part of the public androidx API: it extends `RecyclerView.g_2<RecyclerView.c0>` and uses an `androidx.annotation.h0` annotation. Those names probably do not resolve against the real libraries, so the adapters likely break the build, and they are hard to read in any case. The adapters should be written against the standard RecyclerView adapter, view holder and non-null annotation types. Behaviour must stay exactly the same.

Right now `AddressManagerAdapter` extends `RecyclerView.g_2` parameterised on `RecyclerView.c0`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `c0`, and both carry `@h0`. The inner `AddressManagerHolder` extends `c0`. What these names mean is unclear. Judging by the overridden methods, `g_2` plays the role of `RecyclerView.Adapter`, `c0` the role of `RecyclerView.ViewHolder`, and `h0` the role of `androidx.annotation.NonNull`. Against the published androidx artifacts these names probably fail to compile. Even if they compiled, nobody reading the code would recognise the adapter contract.

I'll switch the import, the superclass, the holder's superclass and the annotations on both overrides to `Adapter`, `ViewHolder` and `NonNull`. The method bodies stay as they are: the cast to `AddressManagerHolder`, the `setData` call, and inflating `item_address_message`. So the runtime behaviour should not change. I could instead add local alias classes named `g_2`, `c0` and `h0` so the existing code builds. I'm not doing that, because it keeps the confusing names and adds a layer over the real types that nothing else uses.

The same pattern appears in `GoodsDetailTagAdapter`, `HobbySelectAdapter`, `GoodsDetailUserEstimateAdapter`, `MyQiuGouMessageAdapter`, `NewDailyGoodsAdapter` and probably other files. They all need the same rename, or the build stays broken. Other places that refer to these adapter or holder types by the old names still need a look. A test should pin down two things. First, `onCreateViewHolder` returns an `AddressManagerHolder` built from the inflated row. Second, `onBindViewHolder` binds the model at the given position. Beyond that, a clean compile of the module is the main check.